The shared screen helper class in package j4 that every calculator screen uses has names that say nothing: the class is b_2, string lookup is K and L, the cached tools icon is b, the failed-Result helper is r, and the calculator frame is c. Call sites such as the tool list, navigation items, titles and field errors read as j4.b_2.K(id, composer), so it is hard to tell what they do. I want the class and its members to have descriptive names, with every caller updated and no change in what any screen shows.

Right now the compose screen lambda gets several pieces of visible text through j4.b_2.K(resId, composer). That covers the three category names for the tool sections, the tools and settings labels in the navigation, the "ustawienia" title, and the field labels and error texts in the two input cases. The tools icon is cached in the static field j4.b_2.b. The lambda reads that field, builds the icon from six path groups if it is missing, and writes the result back into the same field. The helper class itself is simple. K and L call composer.context().getString, r wraps a Throwable in o3.h_2, and c draws the calculator frame. The only problem is the names. Nothing in K, b or c tells a reader that one is a string lookup, one is an icon cache and one is the frame every tool screen uses.

I will rename in place. The class becomes ScreenHelpers, K and L both become stringResource, b becomes calculateIcon, r becomes createFailure and c becomes calculatorFrame. I could add a new class with readable names that forwards to the old one, but then two names exist for the same thing and callers would keep using both. A straight rename leaves one name for each helper, and the compiler catches any caller I miss.

K and L can share the name stringResource as overloads because their parameter lists differ. One takes (int, composer) and the other takes (int, Object[], composer), so each call resolves the same way it does today. That is also the familiar name for this operation in Compose code, so it reads naturally at the call sites.

The icon cache needs care. The null check and the write-back in the "narzedzia"/default branch must both use the renamed field. If either one pointed somewhere else, the icon would be rebuilt on every composition or the cache would never be filled. The settings icon cached in Z2.g.p follows the same build-once pattern. I am leaving it alone for now, although it has the same naming problem. The comment next to it that names Z2.g.p stays accurate.

Every caller of K has to change along with the class. That includes MultiFieldPanel, ErrorPanel, ResultPanel, InputPanel and ScreenContentLambda, plus the header comment in ResultPanel that cites j4.b_2.K(2131558738). The class's own header comment should describe the new names. Callers of r and c probably live in other screen files, and I still need to search for them. The Java parameter names for c stay the same. The checkNotNullParameter messages "tytul" and "onWstecz" are unchanged, so the null-check messages do not change either.

The main check is that the project compiles with no reference to b_2 left. Beyond that, a test should confirm that behaviour is identical. Each resource id should still produce the same string, for example 2131558597 for both the settings label and the "ustawienia" title. The field error texts should appear only under the same conditions as before. For the tools icon, a test should show that the first pass through the branch builds it, stores it in calculateIcon, and that later compositions reuse that same instance.